In the compaction results table, the wet density row ("Desidad húmeda") shows "%w" as its unit. That unit belongs to moisture content, not density. The row should show a density unit in the same form the table uses for densities, so anyone reading the results is not misled about what the values mean.

When CompactacionOptimaFragment builds listaPuntos, each row is a String array: a label, a unit, and then the rounded values of the five compaction points. The wet density row takes getDensidadHumedad() from each of the five entries of MenuPrincipalActivity.compactacion, but its unit cell is hard-coded as "%w". That is the moisture-content unit, probably copied from a neighbouring row. The values are densities, so the row should read "gr/cm3". Before settling on that string, I should check that the dry density row and the rest of the table use the same spelling so the columns stay consistent.

This is only a label fix. The values, the rounding through Redondear with digitos, and the row order stay the same. The label text "Desidad húmeda " keeps its spelling here, since renaming it is a separate question. A test could check that the second cell of the wet density row is "gr/cm3".